The deserializers are written against unclear single-letter types and methods (`l_2`, `o_2`, `j_2`, `m()`, `f()`, `v()`), which makes the JSON parsing hard to read and maintain. They should use the standard Gson element, object and context API, with the same behaviour as today.

`ImageDeserializer` receives an `l_2` element and a `j_2` context. It checks `m()` to see whether the element is an object and calls `f()` to get an `o_2`. It then pulls "url", "orig_url", "title" and "video" through `v()` into `parseString`. The calls correspond one to one to `isJsonObject()`, `getAsJsonObject()` and `get()`, so I swap the imports and calls and leave the logic alone. A lookup on a missing key still hands null to `parseString`, so that function still needs to handle null as before.

The same swap applies to the sibling deserializers as well, including `context.a` becoming `context.deserialize` in `CommentResultDeserializer`. `BaseDeserializer`'s signature and its `parse*` helpers probably have to take the Gson types too, or these overrides won't compile. I'll check that. A test should feed JSON containing all four keys, plus one with some keys missing, and assert that the Image fields come out the same as before.